In the destination screen fragment, several local variables have cryptic one-letter names. The intent built to open an external URL is called `i`. The per-block array holding a title, HTML body, button label and button link is called `b`. This makes the block-rendering loop hard to read, especially next to the loop index, which is also `i`. The wanted outcome is descriptive local names, with behaviour, layout, styling and click handling left exactly as they are. The same tidy-up is being applied to the facility and event-dates fragments, so the fragments should read consistently.

The fragment does two things that this cleanup touches. Its URL-handling branch builds an ACTION_VIEW Intent from the parsed URL, asks the fragment to start it, and logs an ActivityNotFoundException if nothing can handle it. Its block loop casts `blocks[i]` to an Object array, inflates `destination_block`, and reads fixed positions from that array. Index 0 is the title for `destination_block_title`. Index 1 is the HTML, which is URL-encoded with plus signs turned back into spaces and loaded into the WebView. Index 2 is the button label, and index 3 is the button link. The button is made visible only when both 2 and 3 are non-empty, and the whole array is handed to DestinationBlockClickListener. Nothing is broken here. The problem is readability: `i` means the loop counter in one place and an Intent in another, and `b[2]` tells a reader nothing without the comment above it.

I'll rename the Intent to `intent` and the block array to `block`, and update every read of it. That covers the title, the HTML, both emptiness checks, the label, and the listener argument. The loop counter `i` stays because `blocks[i]` is conventional. The facility fragment uses the same pattern, so the names will match between those two classes. I considered going further, for example named index constants or a small value type for a block. I'm keeping this to renames because the array is passed to the click listener, and the listener probably reads those same positions. Changing the array's shape would reach beyond this file.

The edge cases are ones that already exist, and they should stay untouched. The casts assume every element is a String. The emptiness check throws if index 2 or 3 is null. Because this is only a rename, no behaviour should shift. The check is simply that the fragment compiles, that blocks render with the same title, body and button visibility, and that tapping a button or an external link still opens the same target.